Several calls on the navi map channel never answer. `setApiKey` and `collectInfoEnable` on the base channel, and the texture and image setters and some view settings on the map channel, leave Dart futures hanging. This means callers cannot await them, and tests can only poll for side effects. Switching the map by plan type to the other kind also rebuilds the navi view, but the platform view keeps showing the old one. Every call should complete, a rebuilt map should actually appear on screen, and quality compression should keep the image size.

Right now the base handler's `setApiKey` branch passes the key, or an empty string when it is null, to `AMapNavi.setApiKey`. `collectInfoEnable` casts its argument to Boolean and calls `AMapUtilCoreApi.setCollectInfoEnable`. Neither calls `result`, so the Dart future never completes. On the map side, `RideMapController` has the same gap in `setNormalTexture`, `setGreyTexture`, `setCarImage`, `setCarCompassImage`, `setStartPointImage`, `setEndPointImage` and `setMapViewModeType`. The existing test works around this by using `dart.send` for the textures and then `DartSide.await`-polling `routeOverlayOptions.passRoute`. That is a sign the channel contract is broken rather than a fix for it. I want each of these branches to end with `result.success`: null for the two base calls and true for the map setters. I'll also check that `setScreenAnchor` and `setRenderFps` answer true, since the test will call them. For the image setters, a null payload still returns early without a reply, and I'll leave that as it is. An undecodable bitmap will now get true, because the reply sits after the `let` block.

The view problem comes from `getView()` returning `naviView!!`. Flutter holds onto whatever `getView()` handed it first. When `switchMapByPlanType` builds a new `AMapNaviView` for the other kind of plan, nothing swaps it into the hierarchy Flutter shows. One option is to make `getView()` return the current `naviView` each time, but Flutter won't ask again, so that does nothing. Instead, the controller itself becomes the layout. `getView()` returns `this`, the initial view is added with `addView` when it is created, and the switch replaces the child. A nice side effect is that `getView()` no longer throws after dispose's delayed block nulls `naviView`.

This changes what the test sees. The created platform view is now a `FrameLayout` host, and the `AMapNaviView` is its child at index 0. The test needs a `host` property, and `view` has to be taken from `host.getChildAt(0)`. Everything that used `view` for options keeps working, because it is still the original child until a switch happens.

For the switch, the test already shows that a bike plan keeps the map (`false`). I'll add a call with plan type 3, a car, which is the other kind, and expect `true`. After that the host should still hold exactly one child, and that child should not be the old `view`. This pins both the replacement and the removal of the stale view. It has to come after the bike assertions, because `view` stops being the live child once the switch happens.

For textures, I'll replace the send-and-poll with direct `dart.call` on all six setters using an 8x8 PNG, asserting `true` for each with the method name as the message. I'll keep the normal-route width check and add the same check for `passRoute`, since the grey texture goes there. Then I'll add `setMapViewModeType` 1, `setScreenAnchor` with x 0.5 and y 0.7, and `setRenderFps` 30, each expected to be `true`. The base test gets `setApiKey` and `collectInfoEnable` asserting `null`.

Separately, `CompressResUtils.compressByQuality` needs coverage. I'll build a 64x32 noise bitmap from seeded `Random` values forced to opaque, and compress it at quality 5 with `size = 64 to 32`. The result should keep 64x32, and it should not be `sameAs` the input, which shows a lossy round trip really happened. Noise makes JPEG artefacts certain. The method is suspend, so the test runs in `runBlocking`. The related `resize` helper is moving from truncating `toInt` to `roundToInt` for scaled dimensions. That probably matters for exact target sizes like these, and it's worth a look alongside.